The picture adapter has two confusingly named locals. The value returned when a picture is deleted is called `remove1`, although it is the picture's path. The parameter that holds the "add picture" button in `hideorshow` is called `container`, although it is not a container. Please rename both so a reader can follow the delete and show/hide logic. Behaviour must not change.

In the delete click handler, `mList.remove(position)` returns the path string of the removed picture. That same string is then removed from `Constant.imageList` so both lists hold the same pictures. Naming it `remove1` hides this, so I'll call it `path`. In `hideorshow`, the second ImageView is the add button. It becomes visible on the last position and when the list has one entry, and it is hidden on the other positions, where `iv` and `remove` show and Glide loads the image. Calling it `container` suggests a layout wrapper. I'll name it `tianjia_iv`, which matches the add-button naming this adapter probably already uses in getView and the layout. I still need to confirm that name against the call site.

This is a pure rename of a local and a private method parameter. It should touch nothing outside this method, because callers pass arguments by position. That is worth confirming across the adapter anyway. The visibility branches, the `mList.size()!=1` check and the `mList.size()-1==position` check stay exactly as they are, and so does the order of the two removals. A test would check that deleting an item still takes its path out of both lists, and that the add button still appears only in the last position or on a one-entry list.